When a server request fails on the forgot-password, registration or verification-code screens, each screen shows its own network-error toast through its own UI-thread callback. The failure message should be shown the same single way the application already handles network errors everywhere, so behaviour stays consistent and the code is not duplicated.

ApplicationUtil already has a Handler, mHandler, whose handleMessage checks for msg.what equal to SHOW_NET_ERR_MESSAGE and reacts to network errors. Both the handler and the constant are package-private or private, though. So ForgotPswActivity, RegistActivity and WriteCodeActivity each repeat a runOnUiThread block in their OkHttp onFailure callbacks that calls showToast with network_is_error_8. I'll make mHandler and SHOW_NET_ERR_MESSAGE public. Then each onFailure can call sendEmptyMessage on the shared handler and drop its own Runnable. I prefer that over adding a new helper method, because the handler already exists and has this exact case.

onFailure runs on an OkHttp background thread. The handler was created with the no-argument Handler constructor while the Application was being built, so it is probably bound to the main looper, and posting to it is fine from any thread. I still need to check that its SHOW_NET_ERR_MESSAGE branch shows a message equivalent to network_is_error_8. A test should force a request failure on each screen and confirm that the error shows once, on the main thread.